The task that posts a comment on a lounge book report refers to its base type, callback interface, request type, scheduler, null checks and return value through short, unclear names. It also relies on a local helper to register its subscription. Nobody can tell what the code does without chasing those names. The sibling report and discussion tasks are being moved to the standard Kotlin and RxJava names, and this task should match them. What it does must not change: the same request, the same main-thread delivery, the same success and error handling, and the same disposal.

Today the class extends md.i_2, implements ld.a_2, and does its work in b(). That method shows the loading indicator. It then takes a fresh Comment or the first existing comment, which is null-checked through r5.c_2.f, and null-checks the report code the same way. Next it calls SetReportCommentUpdate with the token, count, code, comment and 1, and applies .b(zb.a_2.a()), which is probably the hop to the main thread. It subscribes through .c with ActionDispatcher(activity, 17) and ReportDetailScrollListener, hands the disposable to ui.util.DisposableUtils.addTo with the activity's dispose bag, and returns cd.m_2.a. Every one of those names hides a plain library call, and that makes review and debugging harder than it needs to be.

I plan to spell each one out. The class becomes a Kotlin Lambda implementing Function0, b() becomes invoke(), and the request is typed as a Single. The scheduler step becomes observeOn(AndroidSchedulers.mainThread()) and the subscription becomes subscribe. The null checks become Intrinsics.checkNotNull, registration goes through rxkotlin's DisposableKt.addTo, and the method returns Unit.INSTANCE. UpdateReadReportTask and LoadDiscussionListTask are getting the same treatment, so I follow their shape instead of keeping DisposableUtils as a wrapper. Before dropping the wrapper I still need to confirm that its addTo only adds to the bag, with no extra behavior. Any caller that invokes b() directly also needs a look, because it would have to call invoke() instead.

Behavior should not move at all. A test should check that invoking the task shows the loading indicator and sends the expected count, code and comment. It should check that success reaches ActionDispatcher with 17, that errors reach ReportDetailScrollListener, which clears the overlays, that the disposable lands in getDisposeBag(), and that the method returns Unit. A null report code should still throw before any request is sent.